The table helper classes name the map they pass as the last argument to createOrReplaceTable inconsistently: columnLabels in most, columnMap in Push_Data_Tbl. That name suggests column display labels, but the map is meant for table alteration. Give the field one accurate name in every table class, so readers understand its purpose and the classes read alike.

In Store_Master_Tbl the constructor calls createOrReplaceTable(tableName, version, createTableSql, columnLabels). columnLabels is a final HashMap<Integer,String> set to null. Nothing in the class uses it as a set of labels. It only goes to createOrReplaceTable, next to the version number, so its role is most likely to hold per-version alter statements. The name misleads, and Push_Data_Tbl's columnMap is a second name for the same thing. I'll call it alterTableMap in every table class. That is a private rename: the type, the null value and the call stay the same.

Because the field is private, only each class's own declaration and call site, plus the constructor assignment in Push_Data_Tbl, need editing. There are other Tbl classes beyond the ones I've listed, so I still need to search for any leftover columnLabels or columnMap. The parameter name in TableDbHelper.createOrReplaceTable probably should match too, but I need to check that. Behaviour does not change, so there is no new test to write. Compiling, and creating the tables with the maps still null, confirms nothing broke.